When an RTF document is turned into XMSW, its page headers and footers are lost further down the line. Converting that XMSW on to text, XHTML, RTF or the XSL-FO used for PNG shows only the body. A `\header` running head or a first-page `\footerf` never appears. Even LibreOffice's sample document loses its "Page header" line in text output. RTF headers and footers should come through XMSW the way a DOC's do, so every output built from it shows them in their proper place, with first-page parts kept distinct from the every-page ones.

When `HeaderDestinationKeyword` handles a header or footer destination, it writes the part out as its own section. It sets `id` and `sectionType` on a property map that starts as a copy of the chapter's, and then dispatches the nested content. The enclosing chapter is never told about the part. For a DOC, the chapter's document properties name each header and footer part by id. The XMSW consumers probably find the parts that way, through the chapter. So an RTF-sourced part sits in the XMSW with nothing pointing at it, and the text, XHTML, RTF and FO outputs all skip it.

The fix is to make the RTF path look like the DOC path. It should not teach each XMSW writer a second way to find headers, for example by scanning parts for their `sectionType`. That would mean touching four consumers and keeping two conventions alive. So once the id is known, I put it into `output.getParent().getDocumentProperties()` under `headerFooterNames[part]`. The index needs care. RTF's plain `\header` and `\footer` apply to every page, and in the DOC model the every-page slot is the odd one. So `HEADER_PART` maps to `ODD_HEADER_PART` and `FOOTER_PART` to `ODD_FOOTER_PART`. Every other header type (`\headerf`, `\footerf`, left, right) already has its own slot and is used as it is.

There is a second problem. Because the part's section starts as a copy of the chapter's properties, it would inherit any header and footer names the chapter has gathered by then. A later header part could then claim to have headers of its own, possibly even itself. Before dispatching, I strip every name in `headerFooterNames` from the part's props, so a part names no parts.

On edge cases: a document with both `\header` and `\headerr` would write the same odd slot twice, and the later one wins. That seems the right reading of RTF, where the more specific destination usually follows. A `\footerf` alone should be enough for an output to treat the first page as special. I expect the RTF writer to emit `\titlepg` in that case, and the test should confirm that rather than assume it. Groups nested deeper than the chapter depend on `getParent()` being the chapter. This holds for the hand-written case but is worth a look for documents with several sections.

For tests, `toXmsw` becomes parameterised by resource name, and a small `output` helper runs any `AbstractTransformer` on the XMSW and returns UTF-8 text. I add a hand-written `rtf/headers.rtf` with a `\header` "Running head", a body paragraph and a `\footerf` "First footer". The test pins down several things. Text output must be exactly header, body, footer in that order. XHTML must wrap them in `header` and `footer` divs around the body. The RTF writer must produce `\sectd\titlepg` followed by the `\header` and `\footerf` groups. In the XSL-FO, the first static-content must flow into `xsl-region-before` and carry "Running head". For the FO check, I reuse the `fo` and `transform` helpers in `DOCToPNGTransformerTest`, after checking they are reachable from this test's package.

The existing sample test also changes. Its text output now starts with "Page header", which the sample document always had and which was silently dropped before. That updated expectation is itself a regression check that the fix works on a LibreOffice-written file, not just the hand-made one.